The Robolectric tests for the main screen open each scenario with a comment that begins with a numbered label such as "Job 2:" or "Job 6:", followed by a Dutch description of the behaviour under test. Those numbers point to an outside list that readers of the tests do not have, so they add noise and tie the tests to a numbering that can drift. Each comment should simply describe the behaviour, with the job label dropped, in both test classes.

Right now every scenario in HoofdActivityJobsTest and HoofdActivitySchermenTest starts with a comment like "Job 4: een tik op een marker opent het infoscherm…". The description is useful, but the "Job N" prefix only means something next to an external numbered list of jobs. Someone reading kaartlagenBijSchuivenEnZoomen or hetWeerVanDeEigenPositie cannot look that list up, and a numbering split across the two classes (one class has 2 to 5, the other 6 to 9) hints at a sequence that isn't there. Dropping the prefix and capitalising the first word of what remains keeps each comment a plain sentence about the behaviour.

I'm leaving the comment text otherwise as it is and not rewording the descriptions, since they already match the test method names. Other approaches, such as moving the text into a display-name annotation or renaming methods, would change more than needed and could affect how test reports read. Nothing in the test logic, helpers or assertions changes, so the tests should behave exactly as before. It's still worth a quick search of the test sources for any other "Job" labels, for example in HoofdschermTestBasis or a sibling class, so the convention ends up consistent. No new test is needed: running the existing suite is enough to confirm that only comments changed.